The main screen's activity has picked up a lot of noise over time. It uses fully qualified class names where an import would do, casts the result of view lookups for no reason, qualifies calls with the outer class, compares a boolean against `true`, and writes the hourly alarm period as a bare `1000*60*60`. Some local names also mislead: the feedback email intent is called "goToMarket", and the alarm switch flag is called "anyChecked". The class should read plainly, with names that say what things are. Its behaviour must stay exactly the same.

This activity builds an eight-tab pager in onCreate. In onDestroy it writes the preference flags, rewrites the hour map only when the map is non-empty and the changed flag is set, and then arms or cancels the hourly alarm. The logic is sound. The problem is how it reads. It extends androidx.appcompat.app.AppCompatActivity by its full name. The adapter constructor takes androidx.fragment.app.FragmentManager the same way. The TabLayout and ViewPager lookups carry casts that the generic findViewById makes pointless. Every tab title goes through MainActivity.this.getString.

My plan is to import AppCompatActivity and FragmentManager and use their short names, and to drop the casts on findViewById. SectionsPagerAdapter is already a final class, so the final modifiers on getItem, getCount and getPageTitle add nothing and can go. I can call getString without the outer qualifier, but only if the adapter's hierarchy has no getString of its own that would shadow the activity's. As far as I know PagerAdapter does not, so the unqualified call should still bind to the activity. I'll confirm this before relying on it, because a shadowing method would change which string comes back.

In onDestroy, the `(Context) null` passed to SettingsStore.getInstance is only needed to pick an overload. If getInstance has a single signature, a bare null compiles to the same call. If it is overloaded, removing the cast turns into an ambiguity error, so I need to look at SettingsStore first. The condition `true == settingsStore.changed` becomes plain `settingsStore.changed`. I'm also renaming anyChecked to alarmChecked, since it holds the alarm switch and not an "any" result. The loop variable hour becomes hourOn, and goToMarket becomes emailIntent because the intent is an ACTION_SENDTO mailto. The rule stays that enableAlarm is true only when the alarm switch is on and at least one hour value is true.

For the period, I could pull 1000*60*60 out into a local constant, but AlarmManager.INTERVAL_HOUR already exists and equals 3,600,000 ms. Using it says what the number means and does not change it. The comment above the Calendar arithmetic names that constant now. The first trigger is still the next full hour with minutes and seconds zeroed, and hour 24 still rolls over through lenient Calendar. The boot-complete receiver arms the same alarm with request code 0 and the same intent, so it switches to INTERVAL_HOUR at the same time. That keeps the two paths identical, and whichever runs last replaces the other's alarm as before. Its if/else around updateAlarm collapses to one call with enableAlarm.

Nothing observable should move. The tab titles are still the same eight strings uppercased with the default locale, and positions outside 0–7 still yield null from both getItem and getPageTitle. The hour map is still skipped when empty, so an empty map never overwrites the saved file. The alarm is still cancelled before it is re-armed.

A test should check that after onDestroy with the alarm switch on and one hour enabled, a repeating RTC_WAKEUP alarm exists with an interval of 3,600,000 ms and a start time at the next full hour. With the switch off, or with every hour false, the alarm should be cancelled. getPageTitle should return the expected uppercased strings for 0–7 and null for 8. The hour file should be written only when the map is non-empty and changed is true.